The story inline video's full-screen listener still overrides the old callback names for entering and leaving full screen. The player's listener interface now reports these as entered and exited events. As it stands, the overrides no longer match what the player calls, so the inline video misses its full-screen setup and its exit handling. It should take part in the full-screen hand-over again, with its current behaviour unchanged.

StoryFullScreenEventsListener extends a base full-screen listener. On enter, it calls super and then has the video prepare its container for full screen. On exit, a muted exit leaves the video idle and completed and skips the superclass handling and the exitPosition update. Otherwise it may restart position tracking at the exit position, records durationMs into exitPosition, and calls super. The callbacks are now named onFullScreenEntered and onFullScreenExited, which is what FullScreenListenerForInlineView implements. So our onFullScreenStarted and onFullScreenExit overrides, and their super calls, point at names that no longer line up. At best they are dead. More likely the @Override annotations stop the build.

The fix is to rename both overrides and the super calls inside them, and keep the bodies exactly as they are. That includes the ordering in which super runs before prepareForFullScreen, and the muted branch that skips super. I'm not adding compatibility shims under the old names, because nothing should call them any more. The base class I extend probably needs a look to confirm it is the new FullScreenListenerForInlineView or that it also moved to the new names. A test should drive enter and exit through the player. It should check that prepareForFullScreen runs, that a non-muted exit updates exitPosition and calls the base exit, and that a muted exit does not.